The generated view-binding classes, starting with `DiscussionCommentBinding`'s lookup of its child views, put an explicit cast in front of every `ViewBindings.findChildViewById` call, even though the declared variable type already says what each view is. These casts are redundant. They clutter dozens of nearly identical blocks, and the IDE and lint flag them, which hides more useful warnings. I want them cleaned out of this class and its sibling binding classes without changing how binding behaves: a missing view should still break to the missing-view error, and a view of the wrong class should still fail with ClassCastException.

Right now each block in `DiscussionCommentBinding` sets `id`, then calls `ViewBindings.findChildViewById(view, R.id.…)` and casts the result to the declared type: `CircleImageView`, `RelativeLayout`, `ImageView`, `TranslatableTextView` or `TextView`. Then it checks for null and breaks out of the `missingId` block on a miss. The comment above the first lookup explains that the cast fixes the view's type, so a view that exists under the id but has another class throws ClassCastException and not the missing-view error.

The casts are redundant because `findChildViewById` is probably declared with a type parameter bounded by `View`. If so, the compiler infers the target type from the assignment, and the explicit cast adds nothing. I still need to confirm the signature in `ViewBindings`. If it returns a plain `View`, dropping the casts would not compile, and the cleanup would be wrong.

I am not rewriting the lookups into a loop or a shared helper. The repetition looks noisy, but each block gives a differently typed local, and the `id` assignment before each call is what the error path reads after the break. Folding them together would change the structure that the missing-view reporting depends on. The smallest change is to drop the cast and leave the type on the declaration. I also keep each call's argument form as it is. This class passes the `R.id` constant directly, while `NotificationItemBinding` passes `id`. Harmonising those is a separate matter.

The edge case I care about is the wrong-type view. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class therefore still throws ClassCastException at that line, before the null check runs. The explanatory comment in this class, and the similar one in `ItemProfileHeaderBinding`, therefore stay accurate and can stay as they are. A null return passes through the implicit cast untouched, so the `== null` check and the `break missingId` path behave as before.

The same edit has to go into the other binding classes that use this pattern. That includes `NotificationItemBinding`, `DiscussionDetailsBinding` (which qualifies ids as `com.avon.android.canada.R.id`) and `ItemProfileHeaderBinding`, plus probably several more. I should search for every cast in front of `findChildViewById` so the classes stay consistent. I should also check that none of the call sites feed the result into an overloaded method or a `var`-style declaration, where losing the cast could change which type is inferred.

A test should pin down the three outcomes of binding. Inflating the real comment layout binds every field to a non-null view of the declared type. A layout missing one of the ids takes the missing-id path and reports that id. A layout where one of the ids is on a view of a different class still throws ClassCastException. The last case is the one most likely to regress silently if someone later assumes that dropping the casts dropped the type check too.